Across the UI modules, text styles are built by calling function-style helpers such as getBoldStyle(12), and spacing is written as verticalSpace(6) or horizontalSpace(10). These read awkwardly next to Compose's 12.sp idiom. Call sites should read size-first, as in 12.BoldStyle, while keeping the same styles and spacing.

Today the countdown UI styles its two Text calls with getBoldStyle(12) and getBoldStyle(11), imported from the theme package. The other screens do the same with getBoldStyle and getNormalStyle, and some call verticalSpace(space = 6) or horizontalSpace(10). The theme is moving to Int extension properties, BoldStyle and NormalStyle, plus receiver-style spacers. That probably means the old function names stop resolving, so every call site has to follow. Here I only swap the import and write 12.BoldStyle and 11.BoldStyle. The color, lineHeight and modifier stay as they are.

I keep the size on the left instead of adding an overload, because the whole codebase is moving to one idiom together. I still need to check that every module's imports compile, including the ones using util.horizontalSpace. A screenshot or semantics test should confirm the countdown text renders at the same weight and size as before.